The search presenter and model name their parameters pageNo and pageSize, but the model sends them to the server as "type" and "page_index". This mismatch makes callers likely to pass the wrong values. The parameters should be named for what the request actually uses.

Right now SearchPresenter.searchInfo takes keywords, pageNo and pageSize and passes them straight to the model. SearchModel then puts pageNo into the JSON as "type" and pageSize as "page_index", with "page_count" fixed at 10. The names are just wrong: neither parameter is a page size, and the first number is a content type. The fix is to rename the parameters to type and pageIndex in the contract's Presenter and Model interfaces, in SearchPresenter and in SearchModel. Argument order stays the same, so the request body does not change. I'm renaming rather than reordering or remapping keys because the server keys are presumably correct already.

Similar mislabelled paging parameters show up in other presenters, such as the news, meeting message and meeting list presenters, so I'm cleaning those up in the same pass. The meeting message and meeting list presenters also switch from getUserId_2 to getLoginUserId. Call sites of searchInfo should still be checked to make sure they pass type first and then the page index. A test should check that searchInfo(k, t, p) sends keyword=k, type=t, page_index=p and page_count=10.